On the personal info settings screen the account text ends up in the wrong row, swapped with the identification text. A user who taps the row showing their account name does not reach the account editor. The account should show in its own row, and that row should open the editor.

The binding for the personal info settings screen takes `nameText` from `bindings[17]` and `identificationText` from `bindings[8]`. Those two indices are swapped, so each value is written into the other row's view. That is probably why "teacher_li" shows up away from `relativeLayout_account`. The fix is to bind `nameText` to `bindings[8]` and `identificationText` to `bindings[17]`, so each text lands in its own row.

The current test in `MeTabSettingsTest` never caught this. It waits for the model's account value, then taps `R.id.relativeLayout_account` by id, so it passes no matter where the text is drawn. I want it to act like a user instead. It should find the tappable view that shows "teacher_li" through `AccountSteps.tappable`, assert that this view's id is `R.id.relativeLayout_account`, and then tap it with `AccountSteps.tap`. The rest of the flow stays the same: it checks the started activity-for-result and opens `ActivityModifyAccount`. This relies on "teacher_li" appearing only once on the screen. I also still need to check that `tappable` returns the clickable row rather than the inner text view, or the id assertion would fail.